The chat data layer keeps its Room DAO, entities, request classes and remote sources in sub-packages with unclear names such as DraviZa, WelshTrimmedSubscriber, ClickColorsUnderlying and FarAlignedConditional. These names say nothing about what the packages hold. The code should be organised into packages named for their role so it is easier to navigate and maintain.

The Room database class is declared with entities ChatConversation and ChatMessageInfo, version 4, and ChatTypeConverters. It imports its DAO from free.vpn.chat.data.DraviZa and its entities from free.vpn.chat.data.WelshTrimmedSubscriber. I am moving those classes into free.vpn.chat.data.dao and free.vpn.chat.data.entity. Request classes go to free.vpn.chat.data.request and remote sources to free.vpn.chat.data.remote. Once the packages move, every importer has to follow or the build breaks. That covers the repository, view models, adapters, message managers and helper files that reference ChatMessageInfo, ChatConversationsCombo and ChatRequest.

In this file only the imports change. I keep the existing aliases ChatDao and ChatMessage so nothing in the body needs touching. The @Database annotation, entity list, version and exportSchema stay as they are, and table definitions don't move, so no migration is needed. I considered leaving typealiases in the old packages, but a clean move is simpler. A successful compile plus the existing Room schema and DAO tests should confirm nothing else shifted. I still need to check that no reflection or ProGuard rule refers to the old package names.